GetStartedActivity still casts App.component to AppComponentImpl from the old app.phoenix.core.di.markers package, even though App.component is declared as AppComponent. The enrollment "get started" screen should build its presenter from the AppComponent graph, like the other onboarding screens, so the start flow compiles and runs against that graph.

Today createPresenter in GetStartedActivity casts App.component to AppComponentImpl and reads sessionStoreProvider and applicationContextProvider from it to build EnrollGetStartedPresenter2. App.component is declared as AppComponent in App, so that cast is to a type the field no longer holds, and the screen probably fails to compile or fails at the cast. AppComponent now exposes sessionStoreProvider as a public field that reads through to the sessionStore field when asked. I still need to check that applicationContextProvider is reachable on AppComponent in the same way.

The smallest fix is to import app.di.markers.AppComponent and use it as the declared type, keeping the presenter construction as it is. TourCarouselActivity and CarouselStartActivity already have the identical edit, so the onboarding screens stay consistent. Now that the field is already typed AppComponent, the cast is redundant, but keeping it matches the sibling screens. A test should open this screen and check that the presenter is built with the session store and application context from App.component.